Readers that take an entry's title from customTitle or tag get nothing, because parseEvent fills every other alias of the record but leaves those two empty. Those readers should show the entry's text. The EventFields javadoc that documents the aliases should then match what parseEvent does.

The EventFields javadoc lists which field names hold the same value once General.parseEvent fills a record. Today it names customTitle/tag as their own group, "the custom title". But parseEvent only sets description, text and text2 from the text and never touches customTitle or tag. Any code that reads those two sees the empty default. The record has no separate custom-title field, so the text is the only sensible value. I'm adding customTitle and tag to the text assignment chain in parseEvent, not inventing a new record slot.

With that change the comment has to move customTitle/tag into the text group and drop the separate "custom title" sentence. Otherwise the javadoc says something that is no longer true. Nothing else in this class changes. A test should parse a stored record and check that customTitle and tag equal text. It's probably worth checking that callers of the list that now gets sorted by EventComparator(8) still show rows in the expected order.